After a login, the password that gets saved locally for later automatic re-authentication is stored exactly as typed, surrounding whitespace included. It can then differ from what the server accepts. Separately, the login screen's static self-reference is never released when the screen goes away, so it keeps pointing at a dead activity. Saved credentials should match what the server expects, and the reference should not outlive the screen.

On a successful login, LoginActivity copies the user's fields into UserSharedPrefs, but it saves the password with password.getText().toString() and no trim. The stored copy therefore keeps any leading or trailing spaces the user typed. The password is probably validated and sent in trimmed form elsewhere; that still needs a check. If so, a later silent re-login that reads this stored value could be rejected, so I'll trim before storing. SignUpActivity stores the password the same way and needs the same fix.

The static fa field lets other screens finish this one. Nothing clears it on teardown, so it holds a destroyed activity. I'll override onDestroy to null it, but only when fa == this. That guard matters because a newer instance may already have reassigned fa, and destroying the old one must not wipe the new reference. Tests should check that trimmed values get stored, and that the field is null after destroy.